In CleanRAMActivityphone, two public fields have misleading names. The adapter field is called boostItemModel, and the list holding ignored package names is called appList. This makes the scan task and click listener hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the activity keeps its AppListAdapter in a field named boostItemModel. It also loads settingsHelper.getIgnoredApps() into a raw ArrayList named appList before starting ProcessLoadTask. The name appList suggests the list of running apps, but that is processList. Reading the scan loops in ProcessLoadTask, which uncheck any AppItem whose package name matches an entry, is confusing. The comment there even says "Packages in appList start unchecked". I'll rename the fields to appListAdapter and ignoredApps. I'll leave the types alone and keep the load order, so the ignore list is still filled before the task reads it.

Both fields are public and are read from other classes. So ProcessLoadTask needs updating: both matching loops, the comment, and the place where it builds and sets the adapter. CleanRAMItemClickListener's notifyDataSetChanged call needs updating too. Anything else that reaches these fields, such as layouts or other activities, still needs a look. A compile plus a quick check should cover it. Ignored packages should still show unchecked after a scan, and tapping an item should still refresh the list.